The alarm settings screen has two independent alarms, alarm 1 and alarm 2. Their time-picker handlers are named as if they set a start time and an end time. That naming misleads anyone reading or maintaining the screen into thinking the two times form a range. The handler names should say plainly which alarm each one serves, so the code matches what the screen actually does.

In AlarmSettingActivity, two listener fields are each built with the activity passed in. timeListener1 is a StartTimeListener and timeListener2 is an EndTimeListener. alarmTimeView1 and alarmTimeView2 get StartTimeButtonListener and EndTimeButtonListener as click handlers. Despite the names, nothing here is a start/end pair. The "start" listener writes startCalendar1 and the "end" listener writes startCalendar2. Each handler can push its own calendar forward a day. Each button opens a TimePickerDialog seeded from its own calendar. These are two independent alarms sitting beside alarm_cycle1/2 and alarm_desc1/2, so the names are simply wrong.

I'll rename the four helper classes to AlarmTime1Listener, AlarmTime2Listener, AlarmTime1ButtonListener and AlarmTime2ButtonListener. That follows the 1/2 numbering the layout ids and fields already use. The class files get renamed to match, and the four construction sites in the activity change with them. I'm not renaming startCalendar1/2 or the timeListener fields this time; that would touch more code for no change in behaviour. Any other references to the old class names elsewhere in the project still need a search. Behaviour stays the same, so the main checks are that the project compiles and that tapping each time view still opens a picker that updates the matching calendar.